The context-scoped factory code in the feed part definitions carries redundant explicit casts on values that already have the right static type. Examples are casting `FeedStoryUtil.getInstance(...)` to `FeedStoryUtil` and `getCurrentInjector()` to `InjectorLike`. This is noise that hides what the providers actually do. Please remove these casts without changing behavior.

In `ExplanationSelectorPartDefinition`, `createInstance` casts `FeedStoryUtil.getInstance(injectorLike)` back to `FeedStoryUtil`. The scoped getter casts `threadStack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. The same pattern runs through sibling classes such as `MultiShareLinkUtil`, `HiddenUnitGroupPartDefinition` and `ContentTextPartDefinition`. I expect each `getInstance` to already return its own type and `getCurrentInjector()` to return an `InjectorLike`. If so, these casts do nothing. They add clutter and could hide a real type mismatch if a signature ever changed. I should confirm those return types before dropping the casts, because a raw or `Object` return would stop the code compiling.

I'm removing the casts at the call sites and leaving the `IdBasedLazy` arguments and their order alone. The comment about matching the constructor's parameter order still applies. The enter/exit and try/finally structure stays as it is. There is no behavior to test. A clean build is the check, and existing provider tests should still pass.